AuthPresenter still calls the old network and app names for fetching settings, requesting a driver's licence page and the generic error text. It needs to use the current NetworkManager and MyApp names, as the other presenters already do, so the authentication screen builds and behaves as before.

Right now requestConfigFromServer calls NetworkManager.getConfig with the password. requestLicense calls NetworkManager.getLicenseDetails with the car label and licence. When the body is null, it routes through onError with MyApp.genericErrorMessage. The networking layer has probably moved to getSettings and getScanUrl, and MyApp probably exposes generalErrorMessage instead. ServerPresenter and AppSettings switch to getSettings, and the new accident presenter calls getScanUrl. So AuthPresenter is likely a caller left on names that no longer match.

I only swap the call targets and the message field. The callbacks stay as they are. onSuccess still casts to GetConfigResponse, and a null licence body still reaches onLicenseError with the message dropped. I need to check that getScanUrl takes the same arguments in the same order and delivers something whose toString is the URL. A test should pin down that a non-null result reaches onLicenseLoaded and a null one reaches onLicenseError.